Order history paging in OrdersHistoryViewModel can misbehave. If the backend returns fewer orders than its reported total, or the total changes, the list keeps requesting pages forever. Pulling to refresh while a page is still loading can mix stale results into the fresh list or show a bogus error. History should stop loading when nothing more arrives, and a refresh should always start clean.

Right now the pager marks itself finished only when `newPreviews.size == pagingOrder.total`. That exact equality is fragile. If the server's total shrinks between pages, or duplicates push the collected count past it, the sizes never match. If a page comes back empty, the count never grows. In all these cases `isFinished` stays false and the list keeps asking for more. I'll loosen the check to `>=` and also treat an empty page as the end, since an empty page means there is nothing more to fetch whatever the total says. I'll update the comment to match.

The refresh issue is that `onRefresh` resets `pager.value` to `INIT_PAGER_STATE` and calls `onLoadPage` without touching `loadingJob`. A request already in flight can then finish and append old-offset results onto the reset state. I'll cancel and clear `loadingJob` before resetting.

That raises a second problem. The load runs inside a `runCatching`-style block, and `onFailure` would catch the `CancellationException` and turn it into `PagerState.Error`. So I'll rethrow cancellation there, importing kotlinx's `CancellationException`.

Tests should cover three cases. An empty page must finish paging even when size is below total. A size above total must finish. Refreshing mid-load must leave only the fresh page's items and no error state.